Collision handling misbehaves in two places. When several walls are checked against a sprite in one pass, each wall after the first is tested from the wrong horizontal point, so push-outs land in the wrong spot. And the movement-direction check can act on flags left over from an earlier check. Both should depend only on the current wall and the current movement.

In the wall loop, I add half the box width (from Sprite.boxBuffer) to spriteMidX, moving right for type 1 and left otherwise. The code writes that back into spriteMidX itself, so each wall the loop visits, including ones skipped by continue, shifts the point again. The segmentIntersect test and the do-while that steps offset by 256 then start from a point that has drifted. I compute the side point into a fresh local, sideX, and use it for both the intersection test and the starting offset. That leaves spriteMidX untouched. Restoring spriteMidX after each use would be fragile, because of the continue path. A test should use two overlapping walls with opposite side flags and check that the second is judged from the true midpoint.

In the bounds block, moving is set true only inside branches such as offX < 0. If no branch applies, moving and found keep whatever they held before, probably from an earlier pass. I reset both to false right after reading top and bottom. Tank has the same pattern with hasDir and hasCorner and needs the same reset. A test should run a moving step and then a zero-offset step, and check that no direction is reported on the second.